In the Avatar class, the private field that holds the Game instance is named `g`. That is also the name of the parameter that the paint code passes to `Sprite.paint`, which is probably the Graphics context. The same method therefore uses `this.g` for the game and bare `g` for drawing, and one dropped `this.` changes the meaning. Swarm has the same pattern. Both classes should name the game reference so it cannot be confused with the drawing parameter. Behaviour must stay exactly the same.

Avatar keeps its Game reference in a private field named `g`. The constructor sets it, and it is used throughout. `createSprite` reads the images from it (`avatarImage1` to `avatarImage3`, `sparkImage`, `shieldImage`, `warningImage`, `dropImage`, `flashImage`). The paint code reads `height`, `targets`, `ground` and `hurt` from it. `update` checks `hurt` and `gameOver` on it. In the paint blocks, calls like `shieldSprite.paint(g)` use a bare `g`, which resolves to a local parameter, probably the Graphics object. The lines around them read the game through `this.g`. Whether you get the game or the graphics context depends entirely on the `this.` prefix.

That is the problem. No behaviour is wrong today, but the code is fragile and hard to read. Someone editing a collision check inside paint could write `g.targets` and get a compile error that looks puzzling. Worse, in a method where `g` is not shadowed, the two forms mean the same thing, so the convention is not even consistent across the class. The Javadoc tag `@property Game g` does not help much either. I want the field named for what it holds, so `g` in paint means only the drawing context.

I am renaming the field to `game`. It matches the constructor parameter, so `this.game = game` reads naturally. I considered renaming the paint parameter instead, but `g` for Graphics is the common idiom, and it is probably the same name in the other paint methods across the project. Renaming it would touch more code and leave the field's name just as vague. Another option was to drop `this.` and rely on a distinct field name only. I am keeping the explicit `this.game` form the class already uses, so the edit stays mechanical and the style does not change. I will also update the Javadoc `@property` line to the new name.

Because the field is private, nothing outside Avatar can refer to it, so the rename stays inside the class. The compiler covers the risky cases. Any leftover `this.g` fails to build because the field no longer exists. A bare `g` in a non-paint method that used to reach the field also fails, since nothing named `g` is in scope there. Inside paint, bare `g` already meant the parameter and still does. So a clean build means every intended reference moved over. Swarm has the identical pattern: a private `Game g`, image and size reads in `createSprite` and `initPositions`, a targets read where positions are picked, and player reads in paint and update. I am renaming its field to `game` in the same pass so the two classes agree. Other classes that hold a Game reference probably deserve a look for the same naming.

I am careful not to change anything else while touching these lines. The expressions stay exactly as they are: the frame-width divisors in `createSprite`, the shield placed at `height / 2`, the order of the feet, wing, head and body checks, and the `!hitSecond` guard before setting `hurt`. The drop-versus-ground test also stays. This is a rename only, not a chance to rework the collision logic.

The tests should show that behaviour did not move. For Avatar, that means checking that `createSprite` builds each sprite from the matching game image with the same frame width. Collision with the feet sprite should set `hitFirst`. Head or body contact should set `hitGround` and mark the game `hurt` only while `hitSecond` is false. `update` should still lift the drop when the game is hurt and `hitGround` is set. For Swarm, `initPositions` should still size its arrays from `swarmSize`, and `update` should still do nothing below level 2.